The bind-phone screen still imports ApiClient, AppUtils and EventBus from old, scattered package paths. Those paths are now being consolidated onto single shared locations, so this screen needs to point at the same ones as the rest of the app or it will stop compiling.

This file currently imports ApiClient from app.record.core.net, AppUtils from app.utils.android.helper, and EventBus from a local app.eventbus package. Other screens in the same move (LoginActivity, MineFragment, OpenVipActivity, VipManager, H5Activity) all import EventBus from the same old app.eventbus path, and LoginActivity uses this file's old ApiClient and AppUtils paths, while the others reach ApiClient and AppUtils through different old paths. The project is standardising on app.net.ApiClient, app.utils.AppUtils and greenrobot's org.greenrobot.eventbus.EventBus. Once the old packages go, this file has to follow. Here I only need to change the imports. Keeping aliases or wrapper classes at the old paths would just leave the scattering in place.

The part of this file I'm working from is only the imports, so I still need to check the body for renamed calls. Elsewhere, showToast becomes showShortToast or showStatusToast, sendRequest and request become post, and EventBusSubscribe becomes Subscribe. Any such uses here must change to match. A clean compile plus a manual send-code and bind-phone run would confirm the wiring.